The products tests have a separate case for going back from a filled add-product form, choosing to stay, then pressing a key. That case repeats the whole add setup (category, name, price, description, album pick) already done by the main add-product test, and only checks that one picture survives. I want this scenario folded into the main add flow so the setup is not duplicated, and so the survival of the pictures is checked by that test's own later checks of the saved product.

The standalone test, picturesStayWhileTheAddFormStaysOpen, opens the add screen, picks the category 面食, types 牛肉面, 12 and 手工拉面, clicks the first grid slot, picks from the album with false, then taps 返回, clicks the dialog's negative button to stay, dispatches a volume-down KeyEvent, saves, and asserts that the stored product has exactly one entry in productImgs. Almost all of that mirrors the earlier add test, which also fills the form and picks from the album (with true) and waits until slotWidth(grid, 1) is 100 before saving.

Rather than keep two tests that diverge only in the middle, I insert the back, stay and key-press steps into the earlier test right after the wait on the grid and before 保存. The point of the scenario is that staying on the form and then receiving a key event must not drop the chosen pictures; placing it there means whatever the earlier test goes on to check after tapping 牛肉面 on the main screen (probably the product's pictures and fields) now runs against a form that went through the stay path. I still need to confirm those later checks really cover the pictures, since the removed assertion on productImgs size goes away.

The ordering matters: the steps must come after the grid wait, so the pictures are in place when the dialog appears, and before the save. Afterwards the old test method is deleted whole; KeyEvent, AlertDialog and ShadowAlertDialog stay in use, so the imports probably remain needed, though JsonObject may become unused and is worth a look.